The filter-selection coroutine step only compiles against short, unclear method names (k and t) and a raw Function2. It should plug into the coroutine runtime the same way as the other suspend steps in the app, through the standard invoke and invokeSuspend entry points with a typed Function2. That keeps launching and resuming it dependable and readable alongside the rest.

Right now FilterContinuation extends SuspendLambda and implements a raw Function2, but its entry points are named k and t. The invoke-style method casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, and calls t with Unit. The body in t calls throwOnFailure and then does the filter selection, keeping the shared filterFlags array so that later runs skip the selection. The names k and t are not the members that Function2 and SuspendLambda declare, so the runtime's launch and resume paths would probably not reach this code. I'll rename them to invoke and invokeSuspend and parameterize Function2 as Function2<Object, Object, Object>. The other SuspendLambda classes being reworked alongside, such as ProgressUpdateContinuation and RemoveItemEffect, get the same treatment, which keeps them consistent.

The selection body and create stay as they are, so only the renamed call inside invoke needs attention. It's worth searching for any remaining callers of k or t on this class. A test should launch the lambda through a coroutine scope and check that the body runs. It should also check that a second run sharing the same flags array skips the selection once the first slot is set.